Several comments in the mod's recipe data provider point to other recipes by source line number ("the recipe at 146", "the 3x3 block recipe at 70" and so on). Those numbers break whenever anything above them moves, and some already seem to point at the wrong place. The bedsteel shard recipe says its golden variant is at 89, for example, though that recipe comes later in the file. A reader following the cross-references gets lost. The comments should name the related recipe by what it makes, such as the chorus pearl recipe or the golden bedsteel block recipe, so they stay right as the file changes. Recipe output must not change.

The recipe provider registers shaped and shapeless recipes one after another. Several of them carry comments that tie them to a sibling recipe: the raw bedsteel recipe compared with its golden variant, the blazed pearl and chorus pearl recipes sharing a plus shape, the end star consuming blazed pearls, the located end star unlocking on the chorus pearl's surround item, and the two block-to-ingot recipes that must stay in step with their 3x3 block recipes. Each of those links is given as a bare line number.

Line numbers are the problem. They are only true for one exact layout of the file, and nothing keeps them current. Some probably already drifted. The raw bedsteel comment sits near line 93 and points at 89, but the golden variant it means is further down. The blazed pearl comment points at 146, which is above it, while the chorus pearl recipe it describes comes after it. Any reader who jumps to those lines lands on the wrong recipe.

I could just correct the numbers, but that fixes nothing lasting. The next added recipe or reflowed builder chain breaks them again. Instead I refer to each sibling by the item it produces or its role, such as "the chorus pearl recipe", "the golden bedsteel block recipe" or "the 3x3 bedsteel block recipe". Where order helps, I say "below", because that relative order is far less likely to change than an absolute line. For the end star comment the reference adds little, since the unlock trigger already names the blazed pearl. There I drop the pointer and keep the comment to one line: the recipe consumes four blazed pearls, so its unlock waits for the first of them.

The important constraint is to keep the substance of each comment. The two ingot-from-block recipes warn that their count of 9 must match the nine ingots the block recipe takes. That warning matters most, since breaking it makes the round trip lossy. It has to survive with an unambiguous target, so I name golden bedsteel and plain bedsteel explicitly rather than "the block recipe". The located end star note still explains why the unlock uses the surround item instead of the chorus pearl the recipe consumes. I should also scan the rest of the file for any other "at NN" references that do not appear in these hunks.

Only comments change. No builder call, count, pattern or unlock criterion is touched, so nothing behavioral needs a new test. The check worth doing is to run data generation before and after and confirm the generated recipe and advancement JSON is byte-identical. That shows none of the builder chains were disturbed while the comments around them were edited.